The app behaves badly when the system recreates an activity, for example after rotation or a restore from saved state. DeviceMainActivity can kill the whole process in onDestroy during a plain configuration change. It keeps view references in static fields that outlive the activity. It never lets the framework restore view state. A delayed retry calls onResume on a paused activity. It calls a write-settings check that needs API 23 on older releases. Its volume slider snaps back to stale device levels after the user drags it. Rotation and restore should keep the app running and the UI consistent.

Today onDestroy in DeviceMainActivity calls exitProcessIfNotRequired unconditionally. The comment says the process is killed at once when no device is active, so a rotation with no active device ends the app instead of recreating the activity. I'll guard the call with isChangingConfigurations(). That is the framework's own signal for "destroyed only to be recreated", and it's cleaner than tracking a flag myself. The tablet DeviceMainActivity has the same call and gets the same guard.

Several other lifecycle habits break recreation. mMDSDrawer, mSBXSeekbarSpeakerVolume, mSpkButton and mBlockView are static. A new instance overwrites them, and until then they keep the old views and leak the old activity. The static handlers (sStaticMasterVolumeHandler and the others) can stay static for now. The view fields should become instance fields, and FragmentLeftMenu's widget fields need the same fix. FragmentLeftMenu only sets its static mute handler in newInstance, so a system-recreated fragment never receives mute updates. It should also be set in onCreate. onRestoreInstanceState here and in the other activities sets the class loader but never calls super, which skips the framework's view-state restore. Each one should call super after setting the loader. The delayed runnable in the RFComm retry calls onResume() directly. If the user has already left, that runs resume logic on a paused activity. I'll only call it when mIsOnResume is true, because the next real onResume runs the sequence anyway. canWrite was added in API 23, so the write-settings prompt should be gated on Build.VERSION.SDK_INT >= M. Earlier releases grant the permission at install.

The volume lock logic is inverted. The current code clears mLockUpdate when the reported level differs from mFinalProgress. That means any in-flight older level unlocks the slider and pulls the thumb back. The lock should clear only once the device reports the level the user set. Intermediate stale reports then leave the thumb alone. One edge case: if the device never reaches exactly that level, for example by clamping it, the lock could stick. Whether that can happen probably needs a look at how progress maps to device levels.

The other files pick up related fixes. XfiSettingsFragment should build its view on restore rather than returning null. FragmentMicProfileInfoPage should re-add its listener in onResume to balance the removal in onPause. finish() in a few onResume paths needs a return after it. Tests should pin down several things. Rotating with no active device keeps the process alive. After recreation the left-menu mute toggle reflects device mute. A stale volume report during a drag does not move the thumb, and the matching report releases the lock. The retry runnable does nothing once the activity is paused.